The native-loading code records its results in shared settings flags whose names do not match what they hold. The morphology library result goes into the "sound enabled" flag, the sound library result into "pending save", morphology asset availability into "keep awake", and sound file presence into "dictionary loaded". The flags should be renamed so each name matches its meaning. Behaviour must stay exactly the same.

Right now EngineLoader writes four unrelated-sounding flags in AppSettings. It loads the morpho JNI library and stores success or failure with setSoundEnabled. It loads the sound JNI library and stores the outcome with setPendingSave. The morphology check stores hasMorphoAssets() through setKeepAwake and then returns getKeepAwake(). The sound base check stores the filesExist result in setDictionaryLoaded, and it does so only when getSoundBase() is true, so otherwise the flag keeps its previous value. Readers follow the same misleading names. WordItem.hasSound reads getDictionaryLoaded. MorphologyLoader gates engine release on getKeepAwake, in a method called initMorphology even though all it does is release. Anyone reading these call sites draws the wrong conclusion about what is being checked.

I'll rename the four fields and their accessors in AppSettings: morphoLibLoaded, soundLibLoaded, morphoAvailable and soundFilesPresent. Each write and read site then uses the matching pair. I'm keeping the synchronized accessors, the false defaults and the conditional update, so behaviour is identical. I'm also renaming initMorphology to release and updating its caller in DictionaryCatalog. Any other callers of the old names should show up as compile errors, but I still need to grep for them. I'm not merging these flags into fewer settings, because each one is set at a different point and read separately. A test should confirm that hasSound and the morphology release gate respond to the same conditions they did before.